The insurance photo submit screen has four problems. Photos the server returns with "https://" addresses look local, so they get uploaded again and deleting them skips the server call. Picking from the gallery can reuse the path from an earlier pick when the new one yields no path. A failed thumbnail still leaves an entry pointing at a file that may not exist. After one successful upload, the next upload does not start from the first photo. Server photos should be recognised whichever scheme they use, bad picks and failed thumbnails should add nothing, and each upload should cover every photo.

Today uploadImage and the delete handler tell an uploaded photo from a local one only by counting "http://" in getThumbnailUrl through BaseMethodUtil.getCountStr. An "https://" address fails that test. Upload then treats it as a local file instead of calling onSuccess to skip it, and delete removes it locally without calling service.deleteAttachment with the GID. The adapter that draws these rows has the same test, so it must change in the same way or it will try to decode a URL as a local bitmap. I am keeping getCountStr and adding a second check for "https://" rather than introducing a helper. That matches the existing style and keeps the three places obviously parallel. A shared helper would be tidier, but it would touch more code than this fix needs.

In the gallery branch, imagePath is a field. It is only reassigned when data.getData() is non-null, so a null Uri leaves the previous pick's path in place. I reset it to an empty string before the null check. Whatever checks the path afterwards probably sees it as empty, but I still need to confirm how that check treats an empty string. In thumbnail creation, an IOException is printed and the flow carries on into adding the entry. Returning from the catch means no entry is added, and the comment there should now say so. An existing thumbnail file with the same name is still reused and not regenerated.

On completion, onSuccess detects the end only when uploadPosition equals list.size() - 1, and it never resets the index. A second submit would start at the last index and finish at once. Setting uploadPosition back to 0 there fixes this. A test should cover an https thumbnail being skipped on upload and deleted through the service. It should also check that a null-Uri pick and a failed thumbnail add nothing, and that two submits in a row each walk from position 0.